The persistence layer's EntityManagerFactory implementation does not compile against the JPA 2.1 API. That interface now requires factory methods that take a synchronization type, adding named queries and named entity graphs, and unwrapping to a provider class. The same applies to the entity manager wrapper. The project should build and run with JPA 2.1. Synchronized entity managers and unwrap should actually work. Features we cannot back should fail clearly at call time.

Right now EntityManagerFactoryImpl implements only the JPA 2.0 methods. Its no-argument createEntityManager delegates by passing a bare null, and getProperties throws UnsupportedOperationException. Under JPA 2.1 the interface gains createEntityManager(SynchronizationType) and createEntityManager(SynchronizationType, Map), addNamedQuery, unwrap, and addNamedEntityGraph. Once createEntityManager(SynchronizationType) exists, the bare null becomes ambiguous between the Map and SynchronizationType overloads. So I cast it to Map to keep the existing behaviour.

We only hand out synchronized application-managed entity managers. The new overloads therefore accept SynchronizationType.SYNCHRONIZED and delegate to the Map variant. Any other value, including a null type, throws UnsupportedOperationException. I prefer that to silently returning a synchronized manager, which would quietly break the caller's assumptions. unwrap returns this when the requested class is one the factory is an instance of, and throws PersistenceException otherwise, as the spec asks. addNamedQuery and addNamedEntityGraph throw UnsupportedOperationException, matching getProperties.

EntityManagerHandle also needs the 2.1 methods. Those are stored procedure queries, CriteriaUpdate/CriteriaDelete, isJoinedToTransaction and entity graphs, and each just forwards to getActualEntityManager(). Tests should cover several things:
- createEntityManager() still works with the null map.
- SYNCHRONIZED works and UNSYNCHRONIZED throws.
- unwrap to EntityManagerFactory or the impl class returns the same instance.
- unwrap to an unrelated class throws PersistenceException.